The shared helpers (App, the view-model provider, RepositoryFactory, the base activity's snackbar hook) are moving to an idiomatic Kotlin style, and every screen that uses them has to keep compiling and behaving the same. In the languages screen, the view model must still get the analytics service and the right selection mode. During first-time setup the action bar must still hide.

Right now LanguagesPresenterFragment passes JWLViewModelProvider.of the fragment, analyticsService and an inline if/else-if/else that picks the SelectionType. The argument list is open-ended. An explicit change-primary bundle flag wins, then an existing primary language gives INITIAL_TARGET, and otherwise INITIAL_PRIMARY. The provider's new signature takes the view-model constructor arguments as one array instead of a loose trailing list. So I wrap analyticsService and the SelectionType expression in arrayOf, in the same order, and leave the branching alone. That keeps the first-match priority exactly as the comment describes. In onCreateView, App.getCurrentMainActivity() becomes the property App.currentMainActivity. The safe-call chain stays, so a missing main activity still does nothing.

Other call sites have to follow: search, home, search-detail, audio sequences, scene, GaldaRa and challenge. Each wraps its arguments, including Int, UUID, String and `this` values, in arrayOf. RepositoryFactory getters turn into properties, and getSnackbarView becomes a snackbarView property override. Other uses of these helpers elsewhere in the project still need checking. A test should confirm that LanguagesViewModel gets the correct SelectionType for each of the three conditions. It should also check that the action bar is hidden only for INITIAL_PRIMARY and INITIAL_TARGET.